The image-compression calls in the sign/pick-up screen, and in the other screens that compress photos, go through the Luban library by single-letter names (f, g, a, b). That makes them hard to read and tied to one particular build of the library. They should use the library's real, descriptive API while keeping behaviour the same.

Today compressImage builds a request with f.a(activity).a(imgPath).b(FileUtils.getImgDir()), passes an anonymous g with three overloads all named a, and starts it with a trailing a(). Only the File overload acts: it calls logiFragment.setReturnBillPicture(file) when logiFragment is not hidden. The no-arg and Throwable overloads are empty. With every step named "a", the one meaningful branch is told apart from the others only by its parameter type, which is fragile. It also probably depends on a library build whose names could change.

I'll map each step to Luban's named API: with, load, setTargetDir, setCompressListener and launch, with OnCompressListener's onStart, onSuccess and onError. The onSuccess body and its isHidden guard stay the same, and the other two stay empty. The same call appears in several other activities and a fragment, so they all move together, along with their imports. The Luban dependency probably needs a look too. A test should check that a successful compression reaches setReturnBillPicture only while the fragment is visible, and that an error does nothing.